The brand screens build image URLs from hard-coded size suffixes such as "106" and "111", repeated across several activities and fragments. These should come from one shared place, so that changing a thumbnail or big-image size means editing one value instead of hunting down scattered string literals.

In the brand comparison detail screen, the two car covers load through GlobalApplication.getImageLoader().displayImage, using car1.getCover() and car2.getCover() with "/" and the literal "106" appended. The same "106" thumbnail suffix appears in BrandContrastActivity and in the small-grid branch of BrandCarAllPicListFragment, and "111" is used for big images. Nothing ties these copies together, so one can drift from the others without anyone noticing. The file:// prefix and the 1000-car compare cap are the same kind of magic value.

I'll reference a ConstantUtil field for the thumbnail size here. The suffix has to stay exactly "106", so the resulting URLs don't change and only the source of the value moves. I'm keeping the "/" concatenation in place rather than building a URL helper, to keep this rename-only. I'll add the ConstantUtil import if it's missing. Any test should check that the cover URL still ends in "/106".